The code that builds the route-prediction request body in TMapData uses names that don't say what they hold. The top-level map is called `pkt`, the formatted time is `nowAsString`, and the waypoint pieces are `obj`, `req` and `reqObj`. The time string is not necessarily "now": it is whatever date the caller passed. Someone reading this code has to trace every variable to learn which JSON field it becomes. Rename these locals so each one matches the JSON key or structure it produces. The request that goes over the wire must stay exactly the same.

The method builds a JSONStringer body of the form {"routesInfo":{...}}. The inner content is a HashMap named `pkt`. It holds a `departure` and a `destination` LinkedHashMap (name, lat, lon), a `predictionType` string and a `predictionTime` string. The time string is formatted with SimpleDateFormat "yyyy-MM-dd'T'HH:mm:ssZ" and is currently stored in `nowAsString`. That name is misleading because it formats the `date` argument, not the current time. When the waypoint list is non-null and non-empty, a JSONObject `obj` wraps a JSONArray `req` of `reqObj` entries, each with lon and lat. That object goes into the map under "wayPoints". The whole map is then passed to toJSON inside the "routesInfo" key.

The problem is only readability. `pkt` is really the routesInfo object. `obj` is really the wayPoints object, and `req` is the array stored under "wayPoint". I want each local named after the JSON key it becomes: `routesInfo`, `predictionTime`, `wayPoints`, `wayPointArray` and `wayPointObj`. Once I do that, the code lines up with the wire format and the comments can refer to the same names. I'm leaving `departure` and `destination` alone because they already follow this rule.

I could also replace the HashMap with a JSONObject, or make key order deterministic. The existing comment notes that key order in the HashMap is unspecified. That would change the output and go beyond a rename, so I'm not doing it here. The same goes for the comment about a null `date` throwing a NullPointerException that isn't caught, since only JSONException is handled. That is a behavioural matter, not a naming one, so I'm keeping the comment as it is and not touching the handling.

The comments must change along with the names. The note about the HashMap's key order and the LinkedHashMaps must say `routesInfo` instead of `pkt`. The note explaining that the JSONObject falls through to stringer.value in toJSONValue must refer to `wayPoints`. The description of the final body must read {"routesInfo":{...routesInfo...}}. I have to check that none of the new names shadow a field or parameter in this method. `wayPoint` is the parameter, and `wayPoints` and `wayPointArray` are different from it, so that should be fine. The marker layer's icon dimension variables are getting a similar half-width/half-height rename elsewhere, but that code is independent of this method.

Since the rename leaves the output unchanged, a test should pin down the serialized body. I would build a request with fixed departure and destination, a fixed date and time zone, and two waypoints. Then I would check that "routesInfo" contains departure, destination, predictionType and a predictionTime with a numeric offset. I would also check that wayPoints.wayPoint lists lon/lat pairs in list order. A second case with an empty waypoint list should confirm that "wayPoints" is absent. Key-order assertions on routesInfo should be avoided because its key order is unspecified.